The points prize record screen, like several other screens, registers for app events through an event-bus wrapper whose purpose is unclear (`en.c_2` with `c().r`/`c().u`, and an `@l_2` annotation). Its `ThreadMode` already comes from greenrobot EventBus. We want this screen, and the others that post or receive these events, to use EventBus directly, so the subscription code is readable and every sender and receiver clearly shares one bus.

Right now `PointsPrizeRecordActivity` registers in `initView` with `c_2.c().r(this)` and unregisters in `onDestroy` with `c_2.c().u(this)`, after `super.onDestroy()`. `getMsgEvent` carries `@l_2(threadMode = ThreadMode.MAIN)` and reloads when the event tag is "refreshGift". `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `c_2` and `l_2` are probably thin aliases over EventBus, but nothing in the names says so. I'll call `EventBus.getDefault().register/unregister` and annotate with `@Subscribe`, keeping the same call sites and main-thread delivery. I'm not adding a new helper or routing this activity through the `needsEventBus`/`RegisterEventBus` route some fragments use, because that would change lifecycle timing for no gain.

This is only safe if every poster and every subscriber moves together. If a screen registers on one bus and `LoginActivity` or `AfterSalePresenterImpl` posts on another, events are silently dropped. So posts change to `post` as well. greenrobot's `register` throws when a class has no `@Subscribe` methods, so each registering class must keep its annotated method. A test should post a `BaseEvent` tagged "refreshGift" and confirm one reload on the main thread, and confirm nothing is delivered after `onDestroy`.